The home search tab's fragment no longer matches the rest of the app, and it cannot be built or wired up. Its view bindings and click handler carry no view ids. Its event handlers use an annotation the event bus does not honour, so "now playing" and history refreshes never arrive. Its callbacks and presenter calls use names the shared search view and presenter no longer have. Its list-click handlers take the wrong adapter type. It should build and work like the other search screens again. It must also stop crashing when a music load fails and delivers no list.

Right now this fragment implements SearchView and drives MusicPresenter, but almost every point of contact is out of step with what those types and the libraries actually offer. The five @BindView fields and the @OnClick handler have no ids, so nothing would be bound. The @Subscribe it imports is a local class rather than greenrobot's, even though it already uses greenrobot's ThreadMode. That means refreshSignTime and refreshMusic would never be registered as subscribers. The item-click helpers take BaseViewHolder2, but the adapters are BaseQuickAdapter-based and hand over the adapter itself. SousuoActivity and FmChildFragment are being moved to the same greenrobot and BaseQuickAdapter types, so I am bringing this fragment in line with them rather than inventing a third style.

The view ids I bind are the ones the layout uses. The music list is zd, the same id FmChildFragment and the new result fragment use for their recycler, and the others are lh, zh, zc and a0p. The click handler covers z5, gg and aac, which are the ids its switch already branches on. The comment inside the handler says unlisted ids do nothing, and listing exactly these keeps that true.

The interface side is mostly renaming to match the current SearchView contract. showStyleList becomes showHotSearch, showMusic becomes showMusicList, and the two failure callbacks become onPlayUrlResult and onTrackResult. refreshAll becomes refreshData. showHotKeywords is replaced by showSearchResult, which takes a list of ListResult<SongItem> sections. This screen shows no sectioned results, so its body stays empty like the old one. On the presenter side I call loadHotSearch and loadHistoryList, and loadSongLists keeps its name. Presenter wiring moves from the static PresenterBinder in loadData to initPresenter, which injects through fragmentComponent. The new YtSearchResultFragment does the same, so that is probably the pattern BaseFragment expects. For the playing indicator, the adapter is updated from the event's id and playing flag rather than a music object.

The bundle key changes from "pageType" to "type". YtSearchResultFragment.newInstance puts its argument under "type", and whoever creates this fragment probably does the same, so I want the two to agree. That still needs a check at the call site. The value is read into a local and not used today, so nothing else depends on it yet.

The real behavioural fix is in showMusicList. The old code called data.size() directly, but a failed load hands over null, so it would throw. I test for null as well as an empty list, so the empty layout c4 is attached in both cases. The refresh layout still becomes visible in either case. musicAdapter.setList(data) is still called with null first. I expect the adapter base to treat null as an empty list, but I should confirm that.

For tests, I want to pin down four things. showMusicList with null and with an empty list both attach the empty view without throwing, and both leave the refresh layout visible. A MusicChangeEvent posted on the bus reaches refreshMusic. An EmptyHolder event triggers loadHistoryList. Taps on z5, gg and aac reach clickView. A non-empty list should not get the empty view, which guards against the condition being inverted.